The prediction list fragment chooses between the fixtures and results caches using the bare numbers 4 and 5, with only a comment explaining them. The cache lookup, the fixtures check and the pull-to-refresh expiry each repeat these numbers. This is easy to get wrong and hard to read. The code should refer to the cache types by their meaning, with no change in behaviour.

In the fan-zone branch, the fragment computes `type` as 5 when `predictionsType` equals `PREDICTION_TYPE_HISTORY` and 4 otherwise. It passes that to `FanzonesModel.getInstance().contains(...)` and compares `type == 4` to decide between `getFixtures` and the results list. On refresh, it repeats the same ternary with 5 and 4 inside `expire(...)`. The comment "5: results, 4: fixtures" is the only link between the numbers and their meaning. The lookup and the expiry must agree on the key, so a typo in either would silently miss the cache or fail to expire it.

FanzonesModel already owns these type keys, probably as `RESULTS` and `FIXTURES`. I'll use those in all three places and drop the comment, since the names make it redundant. I could also compute the type once and reuse it in the expiry, or introduce an enum. That would mean restructuring more than needed, so I'll keep this to a naming change. I still need to confirm that the constants really hold 5 and 4 and that FanzonesModel keys its storage by those same values. Otherwise the cache behaviour would change. A test should check three things: the history type hits the results cache, any other type (including null) hits fixtures, and refresh expires the same key that the lookup reads.